Several files in app.core import Compose's MutableState under different aliases, such as ComposeState, MutableState3 and ScreenState3. This makes it hard to tell that they all mean the same type, and it clutters signatures and casts. The type should be referred to by its real name everywhere.

Today ImageResultCollector imports androidx.compose.runtime.MutableState as ComposeState and declares primaryBitmap and secondaryBitmap as ComposeState<Function0<Bitmap?>?>. Other files in the package do the same with other aliases: MutableState3 in SetupFlowContinuation, categoryLoadCoroutine and the multiStepAction functions, and ScreenState3 in ValueSyncLambda and EntityBinder. The aliases carry no meaning. They only make a reader wonder whether ComposeState, MutableState3 and ScreenState3 are different types. Nothing in these files seems to need the rename to avoid a clash with another MutableState import, so a plain import is enough.

I am dropping the alias and using MutableState directly, in constructor parameters and in casts like (current as MutableState<Any?>). This is a rename at the source level only. Types, generics and runtime behaviour stay the same, so callers do not need to change. Before removing each alias I still need to check that nothing else in those files declares a MutableState that would shadow the import. The compiler will catch that, so a clean build is the main check, and existing tests should pass unchanged.